When "optimize model" is selected in the transformation/validation panel, nothing happens in the UI. The optimization then silently takes the first of the additional TOCL properties. Users should be offered a way to supply the property to optimize for, and the transformation should use exactly that property.

Right now the optimizeModel checkbox listener has an empty body when the box is selected. The transform call then passes additionalTOCL.get(0) to JointTransformer.transform whenever optimization is on. The nearby message says only the first temporal property is considered. That couples the optimization to whatever property happened to be added first. It also probably fails if the list is empty. I want a dedicated control, addOptimizeProperty, that becomes visible when the box is ticked. The property it collects goes into an optimizeProperty field, and that field is what the transform receives.

An edge case is the user ticking the box but never entering a property. Transform then gets a null optimizeProperty, so I need to check how JointTransformer handles that. I also need to check whether the control should be hidden again when the box is unticked, because the listener only acts on selection. A test should pin down two things: ticking the box shows the control, and the chosen property, not the first additional one, reaches transform.